The furnace and crafting-table traces that the occupancy-trace code leaves for a player only behave properly in the overworld. A trace placed in the Nether or the End is never followed up: pending traces are only checked while the overworld ticks, and then only by block position, so a trace can be judged against whatever the overworld has at the same coordinates and quietly dropped. Traces left in any dimension should wait there and resolve against that dimension's blocks and players, so the effect works wherever the player happens to be.

Right now OccupancyTraces keeps two static lists, PENDING_FURNACES and PENDING_WORKBENCHES. Each entry holds a BlockPos, the target player's UUID and a creation time, and a workbench entry also holds the original BlockState and a witnessed flag. The tick method walks both lists against the ServerLevel it is given. An entry is removed if its position is not loaded, if it is older than 36_000 ticks for furnaces or 48_000 for workbenches, or if the block there is no longer a furnace or crafting table. Otherwise it looks up the target in the server's player list and goes on from there. In WatcherDirector, OccupancyTraces.tick(level) is only reached after the early branch for levels other than Level.f_46428_, so in practice only the overworld ever ticks these lists.

There are two faults. First, a trace placed in the Nether is never followed up, because the Nether never reaches that call. Second, the entries carry no dimension at all, so the overworld tick reads a Nether position as if it were an overworld one. That position is probably either unloaded or holds some other block, and either way the entry is removed without the target ever seeing it. Moving the call up is not enough on its own. Once every level ticks the shared lists, each level would check every entry against its own blocks, and the first wrong level to see an entry would delete it.

So I am storing the dimension on each entry. PendingFurnace gets a ResourceKey<Level> component and PendingWorkbench a final dimension field. Both are filled from level.m_46472_() where the furnace and workbench are placed. Each loop skips, before any other check, any entry whose dimension is not the ticking level's key. The skip has to come first, because the loaded check, the age check and the block check would all remove an entry from another dimension. Comparing keys with != is fine because the keys are interned. The other option would be one list per dimension in a map, but that spreads bookkeeping across the class for two small lists. A field plus a skip is the smaller change and keeps iteration and removal in one place.

In WatcherDirector the OccupancyTraces.tick(level) call moves up to run with VoiceMimicBridge.tick(level), ahead of the non-overworld branch. I'll also reword that branch's comment so it no longer claims only a possession keeps ticking outside the overworld. The overworld still reaches the same behaviour, just a little earlier in its tick.

There are edge cases. The age check uses the ticking level's game time, which is now always the entry's own level, so that stays consistent. An entry whose dimension never ticks again would simply wait, which is no worse than today. The player lookup goes through the server-wide player list, so a target who has changed dimension is still found. The rest of the tick body, where it measures distance or "seen up close", still needs a look to make sure it does not compare a player in one level against a position in another.

The test should place a trace in the Nether through /twr occupancy_trace. It should pick out a furnace the mod placed whose slot 0 is empty, which marks the close-stage furnace that gets queued. Then it should teleport the player near it in the_nether, tick once, and check that the block report still shows minecraft:furnace[facing=north,lit=false] "(by the mod)" at that Nether position. That pins down that the entry survives ticking and is judged against Nether blocks, whatever the overworld holds at those coordinates.